On the focus finish screen, a type 3 focus session whose event list holds exactly two events does not get its final event time corrected. When the last two events share the same time, the correction should apply to these short lists too.

For focus type 3, the code looks at the last two entries of `getEventList()`. If the last is type "3" and the one before it is type "4", it adjusts the last event's time by the minute difference. The guard demands `size() > 2`, which means at least three events. A list of exactly two events, likely a single interruption followed by the end event, is skipped even though both entries exist. The fix is to change the comparison to `>= 2`.

Index safety still holds at size 2: the code reads `size() - 1` and `size() - 2`, which are 1 and 0. A list with fewer than two events is still skipped. I'm leaving the correction logic itself alone. Tests should cover a two-event list with types "4" then "3" and matching times, which should now be corrected. They should also confirm that a three-or-more list behaves as before and that a one-event list does not throw.